The online payment screen does not wire up. The invoker builds the view model from the payment request alone, while the view model expects more than a dozen services. The view model also depends on monitoring, navigation and support types that no longer line up with the platform types the app provides. The screen's buttons have no way to reach the view model. Callers reporting a payment outcome must always pass a result source, even when they have none. I want the screen to build, get its services from the app container, route its button presses, and accept outcomes without a source.

Right now OnlinePaymentViewModel's constructor takes the request, the online session client, the realtime socket manager, the user store, a navigator, analytics, the post-result helper, the background monitor, strings, the deeplink handler, the WTA dispatcher, the split order, remote config, app settings and the abort helper. The invoker calls it with only the request, so the factory cannot match the constructor. The view model also imports WebsocketMonitorStateContinuation, TransactionNavigator and EventDispatcher from the monitoring, navigation and support packages. It calls release() on the abort helper in handleOutcome and abortMonitorStateFlow() on the post-result helper before building the result transaction. Those types and calls need to line up with what the app actually supplies.

For the types, I point the aliased imports at app.platform.ContextProvider for both EventDispatcher and WebsocketMonitorStateContinuation, and I type the navigator parameter as app.remoteconfig.RemoteConfigManager. Why one provider type serves two roles is unclear to me. I keep the alias names anyway so the constructor and the call sites read as they do now. The calls move with the types: the abort helper gets reset() in handleOutcome, and the post-result helper gets abortPendingTransaction() before the input mode is worked out. Both keep their current position. The reset still happens only after the compareAndSet on sessionState.stopped succeeds, so it runs once. Monitoring is still stopped before the transaction goes to the navigator. I also import getDeclineMessage from app.strings, which the decline path probably needs. Its call sites still need a look.

On the invoker side, I build the view model inside fragment.getFragmentAppContainer().run and pass the container's services in constructor order. One container member, paymentReaderState, appears twice, for the post-result-helper slot and for the last abort-helper slot. Whether that matches the intended types needs checking against the container. I prefer this over giving the constructor defaults, because defaults would hide missing wiring and still leave the view model without real services.

The screen's buttons need one entry point, so I add a handleAction(OnlineQrAction) method. It invokes app.dispatch.DispatchingFunctionReference with the view model, its class, the name and JVM signature, and the slot index 4. The body then lives in that dispatcher rather than inline. Because the handling runs outside the class, it needs the view model's state and services. That is why request, the API client, the socket manager, the user store, the navigator, analytics, the background monitor, strings, remote config and mutableState become internal rather than private. The helpers the external code does not touch stay private. On the monitor, the scope, the jobs map and pollSessionStatus become internal for the same reason. The synchronized(jobs) guard on that map still has to be respected by any outside access.

handleOutcome's trxResultSource becomes a nullable String defaulting to null. Callers with no source can then report an outcome, and existing three-argument callers keep compiling. Anything downstream that logs or branches on the source must accept null. I need to check how it is threaded into analytics and the result transaction.

A test should pin down several things. The factory builds the view model from a container without throwing. handleOutcome called twice runs side effects once, and reset() is called exactly once. abortPendingTransaction() runs before the navigator receives the transaction. handleOutcome works with the source left out. A button action sent through handleAction reaches the slot-4 handling.